The AI summary result screen no longer fits the code around it. The summary module now exposes its shared task list under a different, untyped name. The observer, summary-text callback and background runner it uses have moved or been renamed. The helper classes that handle its retry click and the transcript arriving in template mode need to read and set its bound task, state flags and view-switching methods, but these are private to the activity. The screen should build again and keep working as before: it shows processing, failed and summary states, binds a fresh task in template mode, and opens the replace-template flow.

Right now SummaryResultActivity watches `AiSummary.lock` for the shared list of summary tasks. `findCurrentTask` and the companion `findTaskById` read its value as a typed list of `SummaryTask` and take the first entry whose `clientTag` or `taskId` matches. The screen imports `FunctionObserver`, `SummaryLoadedCallback` and `TaskRunner` from their old homes. The replace-template menu item hands the template task to `TaskRunner.execute`. That all breaks once the summary module names its live data `liveData`, because that live data gives no element type.

The bigger issue is access. The retry click is handled by ClickActionHandler, not by the activity. It sets `summaryResultActivity.boundTaskId` and calls `showProcessing(SummaryStatus.CREATING)` before querying the task. The transcript callback for template mode sits in a Java helper, and its `d` method calls `activity.setBoundTaskId(...)` and `getAudioIdText()` before it enqueues a new `SummaryTaskEntity`. Other helpers probably need `refreshState`, `resumeBoundTask`, `showSummary`, `findCurrentTask`, and the `loadingTaskId`, `rawText`, `finishWhenEmpty` and `summaryEnabled` fields. All of these are private, so the collaborators cannot reach them.

I could move that logic back into the activity as methods and lambdas. But the collaborators already exist as standalone classes keyed by kind codes, and they change alongside this screen. So I will make these members public (Kotlin's default) and leave the flow as it is. The fields become plain properties, so the Java side gets the `setBoundTaskId` accessor it already calls. `summaryText` and `actionItems` stay private, since nothing outside needs them.

Next come the moved and renamed dependencies. `FunctionObserver` now comes from `app.files`. The async summary-text callback becomes `SummaryCallback` in `app.ui2`, still built with kind 0, the activity and the task. `TaskRunner` now comes from `app.common`, and work goes through `TaskRunner.instance.executor.execute`. Because `liveData.value` is untyped, both lookups cast it to `List<SummaryTask>?`. That cast is unchecked. It relies on the summary module only ever posting lists of summary tasks, which I should confirm where the list is posted. A null value still gives a null task, as before, so refresh behaves the same while the list has not loaded yet. `App.instance` is now nullable, so getting the list title needs `!!`. By the time a menu item is tapped the application should already exist, so a throw there would point to a real startup bug.

Some behaviour must not change while doing this. When several tasks share one audio tag, only the first in the snapshot is used. Template mode binds only once per intent, and only when summaries are enabled. The page closes when `finishWhenEmpty` and `summaryEnabled` are both true and there is nothing to show. `loadingTaskId` is still set before the text load starts, so a slow load can be matched to its task. The transcript helper closes the screen when the transcript is null or empty, and it does nothing if the activity is finishing or destroyed.

Tests should cover these cases. `findTaskById` and `findCurrentTask` return the first match from the live data, or null when the value is null. A retry click sets `boundTaskId` and switches the view to processing. In template mode, a non-empty transcript binds the new task's id to the screen before enqueueing, and an empty one finishes the activity. Replace template runs the helper task on the executor and starts the templates screen with the audio id and title extras.